The opening card's style getters and its size-layout code each call the generic unreachable helper directly whenever a size ordinal matches no case. These branches should go through one entry point specific to the opening card, so the failure is named for what it means. The behaviour must stay exactly the same.

Today three getters map the size ordinal to a style: the keep indicator, the skip indicator and the title text. Each returns an L style for ordinals 3 or 4. Any other value falls through to Unreachable.fail() and then return 0. The layout branch works the same way: when the ordinal is not 3 or 4 and earlier branches did not take it, it calls Unreachable.fail() and returns before the L-group margins are set. I want all four sites to call a small object in the same package that just delegates to Unreachable.fail().

Other card views are getting their own entry points, such as Branches.unmatched() and ErrorHandler.fail(). That argues for one per context over a shared one. The helper returns Nothing, but Java does not know that, so the trailing return 0 and return still have to stay. The sites will still run in the same order. A test should feed an out-of-range ordinal and check that the result is the same as calling Unreachable.fail() directly. For ordinals 3 and 4 it should check that the L styles are unchanged.